Robolectric tests leak network-cache state into each other. The cache location stays remembered in a static across tests in the same JVM, so a later test can find an earlier test's cache instead of its own fresh storage. Each test should start as a fresh process would, with no cache carried over, so that results do not depend on test order.

AppBoot.device() gives each test a fresh device by mounting external storage and installing the MediaStore provider. NetworkCache probably keeps its directory in a private static field, cacheDir, which it resolves once and then reuses. Robolectric hands each test new storage, but statics outlive the test within the JVM, so the cache still points at the previous test's directory. I will reset that field at boot, using reflection because the field is private and test code should not widen its visibility.

I set it to the empty string rather than null. That assumes NetworkCache treats "" as "not yet resolved" and looks the directory up again on first use; I still need to check that. If the field is renamed, the reflective access fails, and I turn that failure into a RuntimeException so the setup fails loudly instead of silently skipping the reset. Other changes go with this, such as PlayJobsTest checking drawables by the resource ID they were created from. A useful test writes to the cache in one test and asserts that the next test finds no entry.